The repair expense details screen is read-only. A user who opens an existing repair expense cannot correct a line item's project, price or photo. Saving also fails to tie the upload to the expense record it came from. It can even break when no car was picked again, because the car id is read from a tag that only a fresh car selection sets. We want the user to tap an item, edit it in the usual popup, and save the changes back to the same expense while the car is kept. The other expense detail screens need the same behaviour.

At present the details activity builds `RepairAdapter2` with no click handling. The comment there says the popup cannot be reached, because the add button and title-bar right view are hidden. In `postWage`, every item gets the header fields copied onto it. `carId` comes from `carNum_tv.tag.toString()`. The request map carries only `expendAccountPOList`. An expense loaded from the server has no tag on `carNum_tv`, since the tag is only set in onActivityResult. Calling `toString()` on that null tag throws, so saving an unchanged loaded record fails. The body also says nothing about which expense record is being updated.

I will make `root_fl` a child-click view on the adapter. On click I open the existing popup with `showaddPopu()`, fill `wx_project_et` and `wx_price_et` from the item's `ext3` and `expendAccount`, seed the picture with `addOneNineGridView` from `ext4`, and set the popup's `position`. This reuses the add flow instead of building a separate edit dialog. It assumes the popup's confirm replaces the item at `position` rather than appending. I still need to check that in the popup class, and check that `position` is reset when adding. The null tag becomes `tag?.toString()`, so a loaded expense keeps its car through `carNum`. I add `expendId` from the intent to the map. I use `!!` because this screen should only be opened with that extra. I should confirm every caller passes it, or the save crashes. The comment about the popup being unreachable gets updated to say it opens only by tapping an item.

The maintenance, wage, depreciation and insurance details screens get the same `expendId` field. Maintenance also gets the item click and the null-safe car id. Tests should cover a few cases: a tapped item is edited in place and no duplicate is appended; a loaded expense saves without a car reselection and sends a null `carId` with the original plate; the body includes the right `expendId`.